FilePreview, the holder that replays the arguments of one FileItem call each time the composer invokes it, still uses the project's own callback, lambda and composer types and imports RepoDir from app.repo. The neighbouring holders and, probably, FileItem itself are moving to the standard Kotlin function types and base lambda class, a different composer type, and RepoDir under app.repository. Left as it is, FilePreview no longer lines up with its callers or with FileItem. It should accept ordinary Kotlin lambdas and forward exactly the same arguments, flags and modes as before.

Right now FilePreview extends ComposableLambdaImpl and implements a Function2 from app.compose.functions. It stores $width and $content as ComposableLambda0 and $action as CompletionCallback. When invoked, it unboxes the changed argument and ignores it. It then calls FileItemKt.FileItem with every stored field, the composer cast to app.compose.runtime.Composer, $flags | 1 so bit 0 is always set, $previewMode and $onRetry, and returns Unit.INSTANCE. RepoDir comes from app.repo.

The need comes from the surrounding code. ThumbnailContent, FileEditor and RepoDialogHost are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and a composer type z.i_2. The i_2 name is unclear, but it is what editorBody and the other holders now cast the composer to, so FileItem probably expects it too. I still need to check FileItemKt's signature. RepoDir now lives in app.repository. If FilePreview keeps the old types, callers holding Kotlin lambdas cannot construct it, and its call into FileItem stops matching.

I could keep the old fields and wrap incoming Kotlin functions in adapters, but that adds a layer the other holders don't have. So I'm doing a straight type swap. Function0 replaces ComposableLambda0, Function1 replaces CompletionCallback, and Lambda replaces ComposableLambdaImpl. The field names, constructor parameter order, super(2) arity, the $flags | 1 forcing and the Unit return all stay as they are. The constructor's parameter names remain odd ($height is a Uri, onRetry is an int). I'm leaving them alone because renaming is outside this move. Every place that constructs FilePreview has to pass the new function types, and the RepoDir import has to follow the package move wherever else it is used.

A test should build a FilePreview from plain Kotlin lambdas and invoke it with a composer and any changed value. It should then check three things. FileItem receives each stored argument unchanged, in the same positions. The flags arrive with bit 0 set even when the stored value had it clear. The result is Unit.INSTANCE. It should also confirm the arity is 2.